In the liveness registration test, the helper that builds a registration model checks whether the ID type is "Passport" by repeating the same string comparison three times. The outcome should be one clear passport condition used everywhere, so the helper stays consistent and easy to change.

Right now the helper compares "Passport".equals(idType) separately when it nulls the city, when it nulls the state, and when it passes the passport flag to the BaseRegistrationModel constructor. The date of birth check uses "iKad" and only appears once. The three copies of the passport test have to agree. If someone edits one copy, for example to add another passport-like type, the model's passport flag could stop matching the missing city and state that the comment describes.

I'll compute a local boolean `passport` once, right after the comment about how the scan-ID screen fills the fields, and use it in all three places. The dob line stays an inline comparison because it only appears once. Behaviour should not change: a passport still gets null city and state and the passport flag set to true, and every other field stays as it is. Nothing outside this helper needs to change, and the tests that use it should pass exactly as before.